The picture viewer's page adapter no longer builds: it still calls the old wallpaper-setting check on the application object and an old bitmap-file helper that the rest of the app has since renamed. It needs to match the current names so the viewer compiles and shows pictures, over the wallpaper when enabled.

When Glide delivers a bitmap, the adapter asks `DigitizerApplication` whether a wallpaper is in use. If not, it puts the bitmap straight into `photoView`. If so, it composes onto a canvas and redraws the picture from its file in the files directory, since a recycled bitmap can't be drawn. Both calls still use old names, `isWallpaperEnabled()` and `BitmapFileUtil.decodeFile(...)`. Other callers, such as `MainActivity`, are moving to `isUseWallpaper()` and `BitmapFileUtil.readBitmap(...)`, so I am switching to those names and keeping the logic as it is. I am not adding a second decode path in the adapter.

`readBitmap` throws `IOException` when the file isn't an image, which the existing catch handles. It returns null when the file is missing, though, and drawing a null bitmap would fail outside that catch, so that case still needs a look. The decoded bitmap is mutable, which is harmless here. A test should cover both branches: with the wallpaper off the raw bitmap is shown, and with it on the stored picture file is drawn onto the canvas.